The local-unit tests read the app's permission list through reflection on the `AppPermissions` field of `AppPermissions`, and that same three-line block appears in two places. The test that discovery starts once permissions are granted does it, and so does the shared grant-and-clear helper. The duplication clutters the tests and means any change to how that field is reached has to be made twice. I want one place in the test class that yields the app's permissions. Test behaviour should stay exactly the same.

Right now `discoveryStartsOnceThePermissionsAreGranted` reads the permission list this way. It gets the declared field "AppPermissions" from `AppPermissions`, makes it accessible, and casts `permissions.get(null)` to `String[]`. It passes that to the application shadow's `denyPermissions` and later to `grantPermissions`. `grantPermissionsAndClearDiscovery` repeats the same field lookup before granting and then resets `isDiscovering` on `PipeGuardianSsdp`. The logic is correct. It is just written out twice, and both copies depend on the same field name string.

I'll move the lookup into a small private static method on the test class. It returns the `String[]` and declares `throws Exception`, since both callers already declare it. Both spots then call it in place of holding a `Field` local. I could keep the `Field` in a static member initialised once, but a method keeps the reflection lazy and keeps the checked exceptions inside test methods rather than in static initialisation. I'm leaving the `isDiscovering` reflection alone. It is used only once, and it sets a value instead of reading one. The `java.lang.reflect.Field` import still has to stay for that and for the new method.

The field is static, so calling the method twice per test gives the same array, and deny and grant get the same set. No new test is needed. The existing discovery test and every test that goes through `grantPermissionsAndClearDiscovery` should behave as before. The permission-gated discovery test is one that would catch a wrong field or a bad cast.